The group-notice Dagger component refers to the MVP framework through names that don't match its public API: short, unclear types such as `com.jess.arms.a.a.a_2`, `integration.g` and `c_2`, plus single-letter accessors like `a()`, `b()` and `c()`. That makes the wiring hard to read and out of step with the framework the app builds against.

The component should bind the real app component, repository manager, image loader and app manager types. It should inject the presenter through the framework's named member injector. Its builder should take the app component through `initialize(...)`, and activity wiring code will call that name.

Today `DaggerGroupNoticeComponent` keeps providers for the model, the contract model and view, the presenter, and a set of app-level objects. Each app-level object comes from a nested provider class that wraps the app component and returns one accessor result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectGroupNoticeActivity` passes the presenter into the activity through `com.jess.arms.base.d.a`. The builder refuses to build if either the module or the app component is missing, and throws `IllegalStateException` with the class's canonical name followed by " must be set". The app component goes in through `setAppComponent`.

The trouble is that none of these framework references use the framework's own names. The mapping follows from what each provider is for. `a()` feeds `Application`, `b()` the app manager, `c()` the repository manager, `d()` the `RxErrorHandler`, `e()` the image loader and `g()` the `Gson`. So these become `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()` on `com.jess.arms.di.component.AppComponent`. The types become `IRepositoryManager`, `ImageLoader` and `AppManager`. The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`. The contract type also changes: the model and view providers should be typed by `ReservedFive.Model` and `ReservedFive.View2` in place of `GroupNoticeContract`. I still need to check that `ReservedFive` really declares both nested types. I also need to confirm that `GroupNoticeModule_ProvideModelFactory` and `GroupNoticeModule_ProvideViewFactory` produce exactly those types. If either is off, the field assignments won't compile.

I'll rename in place, keeping the same structure. A local adapter that maps the short names onto the real ones would keep two vocabularies alive and leave the file just as confusing. The sibling components for Guide, Home and TopicPublish are moving to the same names, and matching them keeps the wiring uniform. Everything behavioural stays as it is: the same provider classes, the same null-check message, the same build-time checks, and the same `DoubleCheck` caching wherever it is used.

There are edge cases to keep in mind. A null from an app-component accessor still throws `NullPointerException` only when `get()` first runs during injection, not in `build()`, and I'm not changing that. The `IllegalStateException` text for a missing app component will now carry `AppComponent`'s canonical name, so anything that matches on the old text needs updating. The builder method name changes from `setAppComponent` to `initialize`, which is a compile break for every caller.

That last point drives the follow-up work. Whatever builds this component, probably the group-notice activity's setup method, has to switch to `initialize(...)`. The same goes for the other components that get the same rename. I should search the project for `setAppComponent`, for the old `GroupNoticeContract` type, and for any remaining use of the short framework names, so nothing is left pointing at types that no longer line up.

A test should build the component with both the module and an app component, inject a `GroupNoticeActivity`, and check that the presenter field is set. Given the comment about reusing the presenter rather than creating a new one, it should probably also check that injecting twice through one component hands out the same presenter. It should assert that `build()` without the app component throws `IllegalStateException` with the `AppComponent` canonical name plus " must be set". A mock app component whose `appManager()` returns null should make the first injection fail with the "Cannot return null from a non-@Nullable component method" message, while `build()` itself still succeeds.